The ad-state classes, along with other bundle-serializable wrappers, implement an interface whose name is unclear and says nothing about its role. That makes the serialization contract hard to read and maintain. The interface should be referred to by a name that states it is a bundle-serializable type.

AdGroupInfo imports com.google.android.exoplayer2.g_2 and implements it, and in practice that interface means "can be written to and restored from a Bundle". MultiTaskHandler's b(Bundle) returns a g_2 and rebuilds an AdGroupInfo from its FIELD_* keys, so the contract is clear. The name is not, and every reader has to trace it. I am giving the interface the name Bundleable and updating the import and the implements clause here. The FIELD_* constants, the MultiTaskHandler-based creator and all behavior stay exactly as they are.

The rename can't stop at this file. Every implementer and every user has to move together or the build breaks. That covers AdPlaybackInfo, MediaTrackGroupArray, TrackOverride and MediaTrackGroup, the creator interface f_2, which becomes BundleCreator, and the return types of the b(Bundle) methods in MultiTaskHandler and KindDispatcher. Since this is a naming change only, a test should pin down that an AdGroupInfo still round-trips through its Bundle with the same keys and values.